Several test classes each keep their own slightly different copy of the Policy/Person definition text. The copies have drifted: some lack age, others lack nick. The tests should parse one shared demo definition, so fields stay consistent and edits happen in one place.

AppCtxTest keeps a private DEF text block defining /Policy (number, persons, holder) and Person (name, age, nick). Its policy() helper parses that block and fills it via Example.fillPolicy. AbstractPersistenceDomTest and BundleHelperTest each hold near-copies. One lacks nick and the other lacks age. Every new field means editing each copy, and the copies already disagree. DemoDatabase is already the shared test fixture that the tests use for the service, so the definition text belongs there as a public constant. It should be a superset of all copies and also add a note string field.

In AppCtxTest I drop DEF and point policy() at the shared text. The field set grows, so I need to check that no assertion relies on the absence of note or any other field. This probably needs a look at the adapter-related tests that call AppCtx.unregisterAdapters. The existing tests should keep passing against the shared definition. That is what pins down the change.